The friends list breaks when any friend has an empty name. Touching a letter on the index bar beside the list runs into that friend while searching for the section and fails, instead of scrolling. Friends without a name should still appear, sorted ahead of the digit section, and jumping by letter should keep working. Any user can end up with such a friend, so this affects everyone.

In MainFriendsRightFragment, the section lookup walks the items and, for the numeric section and for each letter, calls StringMatcher.match on String.valueOf(getItem(j).getName().charAt(0)). With an empty name, charAt(0) throws, so a jump via the index bar can crash whenever an unnamed friend is among the items it scans. I can pass the whole name to StringMatcher.match and drop the charAt call. Special-casing empty names in the fragment would be the other option, but it would duplicate logic across both branches. StringMatcher probably compares only the leading character or initial (including pinyin), so the whole name should behave like the first character did. I still need to check that it returns false for an empty string and that longer input doesn't change the result. I also need to check whether anything else in the adapter reads charAt(0) from names, for example when building headers.

In SocialJobsTest I add an extra friend with the name "" to the befriended names. The expected row order then starts with that empty entry, ahead of 8号 and the pinyin-sorted names. After touchIndex(list, 'B'), the first visible position should move from 2 to 3: the header, the unnamed friend, and 8号 all come before 白一. The existing 'Z' jump check stays as it is and also confirms that the lookup works with the unnamed friend present.